Locals that hold the unit value (dc.o_2.a) are declared with the unclear type dc.o_2. Elsewhere the project already imports kotlin.Unit in place of dc.Unit. These declarations should name kotlin.Unit so the code reads consistently and the intent of each local is obvious.

In ComposeComponents, the composable bodies that set up the dialog effect and the visible-state effect each store the unit singleton in a local, `unit`, typed as dc.o_2. That local is probably passed as the constant effect key. The type name says nothing about what the value is. The wider project is moving to kotlin.Unit: at least one file already swaps its import of dc.Unit for kotlin.Unit, and many screens and lambda classes are changing the same declaration. So I am changing only the declared type in both spots to kotlin.Unit. The initializer stays dc.o_2.a.

This is only a type-name change, and it compiles only if dc.o_2 is assignable to kotlin.Unit. I still need to check that. I am not renaming the initializer, because dc.o_2.a is still referenced widely. Composer calls, group keys and effect logic stay as they are. I also need to grep the project for any remaining `dc.o_2 unit` declarations so the rename is complete. A compile check is the real test here. Behaviour should be identical, so the existing effect behaviour tests should pass unchanged.